The push message list behaves badly during touch. Every touch-down and touch-up fetches the message list over the network directly in the touch handler, so the UI stalls, and it crashes if the HTTP client has not been created yet. Once the empty-list placeholder has been shown, tapping real messages later does nothing. Swipe speed ignores finger movement. A failed bind resets the drag state even when the list keeps its current contents. Touch handling should stay responsive, tolerate a missing client, keep items clickable whenever real messages are listed, and measure swipe velocity correctly.

Right now onTouchEvent calls AppContext.mHttpClient.requestMessageList synchronously on ACTION_DOWN and again on ACTION_UP. It parses the result with UPushJsonParse.jsonParseMessageList and inserts any message whose msg_id is not already in mDbUtils. On ACTION_DOWN it then sends 10003 to mHandler. That is a blocking network round trip inside the touch path, twice per gesture. It also dereferences mHttpClient without checking it, so a touch before the client exists throws.

My fix is to run the fetch-and-merge block on a plain background Thread in both places and guard it with a null check on AppContext.mHttpClient. For ACTION_DOWN I send 10003 from inside the thread, after the merge and outside the null check. That way the refresh still fires when the client is missing, and it only fires once the store actually holds the new rows. Before, 10003 was posted right after a synchronous merge, so the ordering was implicit. Now it has to be explicit, or the handler would read the store before the thread writes to it. ACTION_UP keeps its current behaviour of not posting 10003. I considered an AsyncTask or reusing the handler, but a thread mirrors the existing inline code most directly and needs no new types. mHandler.sendEmptyMessage is fine to call from another thread. mDbUtils is now touched from a worker thread while the UI thread may read it in the 10002/10003 handlers, so its thread-safety still needs a look. isDragView is still set to true on the UI thread right after the thread starts, as before.

The click problem is in the list-result handling. When the local list is empty, the code shows a placeholder adapter and calls setOnItemClickListener(null). The init comment says the listener is set only once, in the constructor, so after one empty state it never comes back. I'll restore it with setOnItemClickListener(DramerioPushListView.this) in the branch where real messages exist. I'll also update the constructor comment so it no longer claims that clearing the listener is permanent.

In the 10002 bind-failure case, isDragView is currently cleared unconditionally. But when the stored list is empty the code only shows the message_helper_12 text and leaves the adapter alone. I'll move the reset into the else branch, next to the adapter replacement, so the drag flag is cleared only when the list content is actually swapped.

For swiping, ACTION_MOVE doesn't call addVelocityTracker(event). The tracker probably sees only the down event, so whatever velocity ACTION_UP reads ignores the motion. I'll add the move events to it. recycleVelocityTracker on up stays as is.

Tests should pin down several things. A touch with mHttpClient null must not throw and must still produce 10003 from the down path. 10003 must arrive only after the new messages are in the store. Going from the empty placeholder to a non-empty list must make item clicks reach onItemClick again. A bind failure with an empty store must leave isDragView unchanged, and one with stored messages must clear it. A fast horizontal swipe must register a nonzero velocity. On the edges, rapid repeated touches can now start overlapping fetch threads. Two of them may both find a msg_id missing and insert it twice, so it's worth checking whether addMessageLists tolerates that.